The visibility manager never unsubscribes from the widget's scroll events. After `release()`, scrolling still triggers visibility checks on a manager that should be dead, and the widget keeps it alive. Separately, building the visible-rect JSON writes into a field that may never have been created, so it can fail or carry over stale data. Release should fully detach, and each rect report should be fresh.

Right now the subscription step registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `mTaboolaWidget`'s view tree observer, and that listener calls `startVisibilityCheck()`. Nothing keeps a reference to it, so `release()` cannot remove it. `release()` only cancels the pending check, clears `isSubscribed` and nulls the handler. The listener stays registered, so later scrolls still call into a manager that was released, and the widget's observer keeps it from being collected. I'll store the listener in a field and, in `release()`, remove it from the observer when both the field and `mTaboolaWidget` are non-null, then clear the field. Removal goes after `cancelVisibilityCheck()`, which the existing comment requires to run before the handler is nulled. The null checks make a second release, or a release before subscribing, a no-op.

In `createRectJSON`, `mJsonRect.put(...)` runs on a field I don't see initialised anywhere, which would probably throw a NullPointerException. If it is set elsewhere, old keys would carry over between calls. Creating a new `JSONObject` at the top of each call fixes both. Tests should check that scrolling after `release()` no longer starts a visibility check, and that a double release is harmless. They should also check that the rect JSON has the expected bottom and height on the first call.